The KDoc comments in the subscription banner tests begin with an opaque "J11:" prefix. It means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they make sense without outside context. Other test files probably carry similar prefixes that need the same treatment.

In SubscriptionBannerTest, two KDoc comments start with "J11:". One sits on anExpiredFlatRateShowsTheBannerWhichOpensBilling and the other on aRunningFlatRateShowsNoBanner. The rest of each sentence already says clearly what is checked: an expired flat rate shows the banner in Discover and a tap opens billing, while a running flat rate, or none ever, shows no banner. The prefix is an unclear label that adds nothing. I drop it and capitalise the first word so each sentence still reads properly. I considered explaining what J11 means, but that would only put back a reference readers can't follow.

Test names, setup with storeUser and the User fields, and the assertions stay exactly as they are, so behaviour does not change and nothing new needs testing. The tests only have to keep passing. Other test files likely use the same kind of prefix. I still need to search for them and clean them up the same way so the style stays consistent.